The account area reached from the red-envelope square has little test coverage. Nothing checks that a shop can be created end to end: name, logo and cover photos, and an address picked through the map's place search. The shop link and product link editors are untested, including the product's price and picture checks. The My Coupons list and its search, the My Invites list of task envelopes with their invitation page, and the invite detail list with its day filter are untested too. I want tests for all of these, run against the fake server, so that regressions in these flows get caught.

Today the file has one way to set up envelope data. `taken(title)` creates another user's shop on first use and seeds an envelope with a coupon whose code is "QUAN-" plus the title. It then logs the signed-in user in and posts to gain_packet with only the envelope id, asserting a `"code":0` reply. That is enough for the existing coupon and envelope checks. The invite flows need more. They need a task envelope, which means extra seed fields such as `task_info` set to 1. They need takers other than the signed-in user, and they need an invite code passed when taking.

So I will split the helper in two. The first part builds the envelope and accepts extra field pairs. The second takes an envelope for any given user, with an optional code. `taken` stays as the combination of the two, so existing tests keep working unchanged. I prefer this to copying the gain_packet call into each new test. Going through the same route the app uses means the fake server records grabs the way the invite screens will later read them.

The new tests drive the real screens, and some of them show choices as plain text rows in an action sheet or list. For these I want a helper that taps a view by its visible text: it finds a shown TextView with exactly that text, then climbs to the nearest clickable ancestor. Checking `isShown` matters, because hidden copies of a label would otherwise be matched. Fragments inside `IndexAccountActivity` are looked up by type.

Taking a photo goes through the "拍照" sheet entry. I feed a bitmap back as the camera result, which means the CAMERA permission has to be granted first. Picking from the gallery needs a content URI whose stream the shadow content resolver can supply as real PNG bytes. The shop is checked by address text, district, latitude, and logo URL. The product link test should pin two things: the "产品价格不能为0" field error for a zero price, and the "请选择图片" toast when there is no picture, with the screen still open. Coupon search should narrow the list to "周年庆" only. For the invite detail, I make one friend's grab ten days old so that choosing the 7-day option hides that friend but keeps the recent one.

Much of this depends on the fake server, which probably needs extending, and I still need to look at that. Shop creation must store district and coordinates. Uploaded pictures must come back as absolute http URLs. The place search must return a "王府井" result at 北京市东城区王府井大街 with latitude 39.914271, inside 北京市. gain_packet must record the invite code and a mutable time on each grab. The task invite page must render the envelope title and "我的邀请码 " followed by the user's id. The shop endpoint must accept the link title, URL and image fields.

Finally, the invites test should also check that an ordinary, non-task envelope does not appear in My Invites. It should check that opening a task loads its task_invite URL in the web view, and that fetching that URL as the user shows the user's own code. Together these tests cover the whole path from the screens through the server and back.